The plugin code still boxes and unboxes by hand: it calls intValue() and booleanValue() on the wrapper values maxCount and allowCrop, and wraps the result code with Integer.valueOf. This adds noise for readers. The code should read plainly and behave exactly as it does now.

The crop check reads maxCount.intValue() == 1 and allowCrop.booleanValue(), and sendResult wraps code with Integer.valueOf before putting it into the JSONObject. Java autoboxing already does these conversions, so the explicit calls only clutter the code. I plan to compare maxCount == 1 directly, use allowCrop as a boolean, and pass code to res.put as it is. Comparing an Integer wrapper with the int literal unboxes it, so this is a numeric comparison and not a reference comparison. The existing null checks still come before each unboxing, so a missing maxCount or allowCrop still skips cropping and cannot cause a NullPointerException.

For res.put, an int passed where Object is expected is boxed to Integer, so the JSON value type does not change. A test should confirm that cropping runs only when maxCount is 1, allowCrop is true and one item is picked. It should also check that the callback's code field keeps its integer value.